Several local variable and field names across the video screens are misspelled or misleading, such as `bucketrName` in the video bucket query and `pathi`, `aljpg`, `srdt`, `yourDate` and `olfile` elsewhere. Rename them so each name says what it holds. The goal is code that is easier to read and maintain, with no change in behaviour.

In the video bucket loader, the local holding MediaStore.Video.Media.BUCKET_DISPLAY_NAME is called `bucketrName`. It is used twice: once in the projection and once as the column looked up on each cursor row. The stray "r" makes it read like a different concept, so I'm renaming it to `bucketName` at the declaration and at both uses. Nothing else changes. The query still has no selection and no sort order, and the cursor loop still reads the same three columns. The other names in that method stay as they are. That includes `imagesURI`, even though it points at video content, because I'm limiting this pass to clear typos.

The same cleanup goes across the related activities. `pathi` becomes `sourcePath`, and `aljpg` becomes `videoPaths`. That second one is a public static list, so I need to check that every outside reference, probably including the adapter and the delete dialog, is updated with it, or the build breaks. There are also local renames such as `srdt`, `targetDirector`, `yourDate`, `olfile` and `finaltimmingmicro`. Comments that mention the old names need updating too. No behaviour should change, so a clean compile plus the existing flows is enough to confirm it.